ColorUtil's colour helpers have opaque or overlapping names: `b`, `a`, `parseColor`, `toColor` and `toColorString`. At each call site it is unclear which one parses a hex string and which one adds the leading '#'. Callers should use one clearly named parse entry point and one clearly named prefix helper, so colour handling reads clearly and stays consistent.

This list view's badge code picks a character and colour from `getExpressFlag()`. Flags 1 to 4 each set their own hex string, and any other flag keeps "#FF5555" with empty text. Every colour goes through `ColorUtil.b`. The name says nothing, and other call sites reach the same result through `parseColor`, or `toColor(parseColor(...))`. I am replacing the parse name here and everywhere else with `parseColorOrDefault`. I am also renaming the prefixing helper (`a` / `toColorString`) to `ensureHashPrefix`. I prefer that over keeping `parseColor` as the canonical name, because that name hides that a fallback is returned on bad input, for example the empty string passed in the pay-finished text.

In this file only the method name changes. The hex literals and the flag branches stay the same, and I want `parseColorOrDefault` to give each literal the same int as `b` gave. Every caller of the old names has to move over. One site passes the parse result to `setLineColorResId`, and it needs to go to `setLineColor`, because the value is a colour, not a resource id. A test should check that valid hex strings, including 8-digit alpha ones like "#00000000", parse to the expected ints. It should also check the result for empty and malformed input, and that `ensureHashPrefix` leaves strings that already start with '#' unchanged.